The form setup code passes small integer arguments inconsistently: one file casts the third argument of AttrRefWithIndex to short, another casts the same position to byte, and local-variable indexes and decimal counts carry byte casts too. I want these calls to take plain integer literals, matching how the rest of the code writes numbers. That makes the code uniform and easier to read. It also stops tying the form definitions to narrow parameter types. Narrow casts can quietly cut off larger values, so removing them matters if index or slot numbers ever grow.

In this file, atr[264] gets an ExprIf expression. It reads atr[266] when an indexed reference is true and atr[265] otherwise. That reference is built as AttrRefWithIndex(0, 43, (short) 7, ValueInt.valueInt1). The restriction on atr[264] builds the same reference a second time. That restriction fires when IsEvalOn(1) holds and atr[264] is locked. It routes the value of atr[264] into atr[266] or atr[265] by the same test, and then assigns 0 to atr[264]. Both places carry the short cast on the 7.

The companion page class builds the same kind of reference as AttrRefWithIndex(0, 22, (byte) 7, ...). So the same parameter is cast two different ways, and neither cast says anything a reader needs. The other file also casts VariableLocal indexes and setDecimals arguments to byte. I want every one of these calls to take a plain int literal. A plain 7 only compiles where the parameter accepts an int. A constant passed to a method or constructor is not narrowed for you the way it is in an assignment. So the constructor and setters probably have to take int, and I need to check their current signatures before I rely on that.

One option is to keep the casts and just make them agree, for example all short. I reject that, because it still pins generated form code to a narrow type for no benefit. If a later form needs an index above the byte or short range, a cast would silently wrap the value, and the bad reference would only show up at runtime. Plain literals are simpler. If the parameter types ever narrow again, the compiler will reject an out-of-range constant instead of letting it through.

Both occurrences of the reference in this file need the change, the one in the expression and the one in the restriction. They must stay identical so the read path and the write-routing path test the same attribute. If they drifted apart, a value of 500 under a true test could be read from one slot and stored into the other. The other form files in the project probably contain the same cast patterns, so I should search for all of them and not stop at the two I know about.

Behaviour must stay exactly the same, and a test should pin that down. With the indexed reference true, atr[264] must evaluate to atr[266], and with it false, to atr[265]. When IsEvalOn(1) holds and atr[264] is locked with a value such as 500, that value must land in atr[266] under a true test, and atr[264] must end at 0 afterwards. A compile of every form file is the main check that no call still depends on a narrower parameter type.